The local database wrapper in the dao package only answers a city-code lookup by name. Screens still import the old wrapper from the db package and entity beans from the bean package. They need region lists (provinces, child areas, hot cities), a city name from a code, job categories, dictionary lists such as salary and boss type, and the resume page URL, all read from the data DB imported at first launch. These lookups should come from the same database object, and a splash-flow test should confirm the imported data actually answers them.

Right now MKDataBase in the dao package has getCityCode, which runs one rawQuery on the area table and returns the first cityCode, or an empty string if nothing matches. Several activities and a comparator still import MKDataBase from the db package and DataconfigEntity and AreaEntity from the bean package. The goal is to bring everything onto the dao package. That means the lookups those callers expect have to exist there, and the two entity classes have to live next to it.

I'll model the lookups directly on the tables the importer fills. Areas are read from area by parentCode; provinces are the rows with parentCode 0. Hot cities use isHot = 1. Job categories come from job_class, and the intent list is the rows with parentId 0. Dictionaries come from data_config filtered by type and ordered by sort. getResumeUrl is just the data_config value whose type is RESUME_URL.

I could write each method with its own cursor loop, the way getCityCode does now. Instead I'll add a small queryString helper and shared area and job-class readers, and make getCityCode use the helper too. Two of the single-value lookups need different answers when nothing is found, because existing callers probably compare against an empty string:
- getCityCode keeps returning "" on no match.
- getCityNameByCityCode returns null.

getDistrict(int) can simply call getAllCityByProvinceCode with the code as a string. Cursors must close in finally blocks. Every call site that imports the old db and bean classes needs its imports moved to dao, and the remaining ones still need a check.

The test runs firstRun and then checks the imported data:
- getCity returns 34 provinces, each with parentCode 0.
- District index 1 under 440300 is 福田区, and getDistrict and getAllCityByProvinceCode return the same count.
- 440300 resolves to 深圳市; 999999 gives null, and an unknown name gives "".
- There are 10 hot cities and 15 intent categories, and the full job-class list is larger than the intent list.
- Salary starts with 面议, and entry index 5 has codeId "6".
- The first BOSS_TYPE value is 工厂.
- The resume URL is the expected one.

Together these pin the ordering, the parent filters and both not-found behaviours.